The silence-track and sample-handling code relies on bare magic numbers. Sample types appear as 1, 2 and 3, player states as 0 through 5, and the silence buffer length is hard-coded to 0.03 s in the hope that it matches the sample length constant. The channel-count getter is also misspelled "Cannels". This makes the code fragile and hard to read. The duration should come from one source of truth, the types and states should read by name, and the accessor should be spelled correctly.

In SilenceTrack the buffer size is computed as sampleRate × BYTES_PER_SAMPLE × channels × 0.03. A comment warns that 0.03 must match SAMPLE_LENGTH_MS, but nothing enforces that. I'll derive it as SAMPLE_LENGTH_MS / 1000.0 so the two cannot drift apart. Dividing by 1000.0 rather than 1000 matters, because integer division would give zero. The silence sample's getType() returns a bare 2 and needs a comment to explain that 2 is the audio branch. It should return TYPE_AUDIO instead. I'll name the constant, not just add more comments, so the compiler ties every producer and consumer to the same value.

Renaming getAudioCannelsCount to getAudioChannelsCount is part of the Sample API, so Sample, SampleTrack.createMediaFormat and this override all have to change together. Any other callers probably need a look too. The native method keeps its old name, which is fine since it is internal. SampleTrack's checks for types 1, 2 and 3 and the player's setState calls get the matching named constants. A test should confirm that at 44100 Hz stereo the buffer is still 5292 bytes, and that a silence sample still produces an audio MediaFormat.